The adapter behind the reminder detail screen is called `ReminderAdapter2`. The name says nothing about what the class does and suggests a leftover second version. I want it renamed so it clearly reads as the reminder detail adapter everywhere it is used. That way readers of the activity, the click handlers and the broadcast receiver can tell what they are dealing with. Behaviour must not change.

In `ReminderDetailActivity`, the `reminderAdapter` property is typed as `ReminderAdapter2` and built in setup from `this` and `presenter`. The same type is named by several collaborators. `DialogActionListener` and `ClickDispatcher` cast their targets to it, and `ObservableListProperty` takes it in its constructor and passes it to `RecyclerExtensions.applyUpdates`. `ReminderRepeatLambda` holds it as `owner`. `AppBroadcastReceiver` reads the activity's adapter on TIME_TICK to call `refresh()`. The "2" suffix hides the adapter's purpose, so I'm renaming the class to `ReminderDetailAdapter`. Adding a typealias would leave the confusing name in place, so I won't.

This is a pure rename. Constructor arguments, casts and call sites stay the same, only the type name changes. Every reference has to move together, including the class declaration itself, or the build fails on the Kotlin side and the casts fail on the Java side. I still need to search the whole project for any remaining `ReminderAdapter2` mentions. A test isn't really needed beyond a clean compile. A quick run of the detail screen should confirm that the list updates, delete and share clicks, and the minute refresh still work.